The feedback screen no longer builds against the reworked shared utilities. The HTTP request helpers, the OSS upload singleton and the media grid adapter have changed how they are called, and the other screens that use them (report, dynamic publish, paid publish) are being moved over at the same time. Feedback needs the same update so the project compiles again. Its behaviour must stay exactly as it is, for feedback sent both with and without pictures.

Right now the feedback screen passes the activity as the first argument to requestHttp and requestHttpByFlow. It gets the API through a lambda parameter (api -> api.getUploadToken(), api.feedback(map)) and uses a three-argument failure callback. It also reads mediaGridAdapter.dataList as a property and calls OssUtil.getInstance(). None of these forms match the shared code any more. The request helpers now take the request block with the API as its receiver and no context argument. The failure callback takes two arguments, probably a code and a message, as the publish screens use it. OssUtil exposes an instance property, and the adapter exposes getDataList().

The change is only to call sites. Inside the request block I call getUploadToken() and feedback(map) directly. The subtle part is `this`. It used to mean the activity, because the lambda had an explicit parameter. Once the lambda has a receiver, `this` means that receiver, so the uploadFiles call has to use this@FeedbackActivity. Otherwise it would pass the wrong object, or fail to compile. In the error lambda I ignore the first argument and still toast the message.

Everything else stays as it is. Text of 10 or more characters is still required. With no pictures, no token is requested and feedback is sent with an empty pics list. A token response with no data still throws "token error" before any upload starts, and a successful submit still finishes the activity. A test should cover four things: the no-picture path skips the token request; the picture path uploads the real paths from getDataList() before submitting; a failure shows the message as a toast and leaves the screen open; and a success closes the screen.